The shell command classes (`ed`, plus `wget`, `runjar`, `rm` and `ls`) carry local variables that are assigned but never read. These produce compiler and IDE warnings and make the argument handling harder to follow. They should be cleaned up without changing what any command does.

In `ed.invoke`, the input is split on "%". The code sets `options` to an empty string and `r_file` to `parts[0]`. When there are more than two parts, it overwrites `options` with `parts[1]`. Neither value is read anywhere afterwards; only `dir` matters. `fileCreated` stores the result of `createNewFile()`, and nothing checks it. The `Edit` instances go into a local `e` that is never used. I can drop the dead locals and keep the side-effecting calls: `createNewFile()` inside the try, and `new Edit()` or `new Edit(path)`. That way file creation and editor startup still happen.

I'm not adding a check on the `createNewFile()` result, because that would be new behaviour. The same kind of cleanup applies to `runjar`, `wget`, and the `jj` index and redundant `rest` copy in `rm`. In `ls`, `jj` is dead, but `rest` is still used by the split. No test logic changes. A quick check should confirm that `ed` with "." and with a missing file still creates the file and opens the editor.